DrawableFactory2 is a stateless helper, but every caller has to go through `DrawableFactory2.instance` before it can tint a drawable or build a gradient or focus selector. The extra hop is noise at every call site and implies per-instance state that does not exist. Callers should be able to write `DrawableFactory2.tintDrawable(...)`, `DrawableFactory2.createGradient(...)` and `DrawableFactory2.createFocusSelector(...)` directly, with the same results as today.

In VolumeTipsTextView, the up/down arrow drawables and the "A" button drawable are mutated, given 12dp bounds, and, when iconColor is non-null, passed to `DrawableFactory2.instance.tintDrawable`. When iconColor is null the `?:` fallback keeps the original drawable. ButtonColor builds its focused and normal gradients through the same `instance` accessor. The helper probably holds no state, so the singleton indirection adds nothing. I plan to make DrawableFactory2 a Kotlin `object`, so callers reach the methods directly. A companion holding `instance` would keep the old call form but would not remove the indirection this task is about.

Dropping `instance` breaks every call site, so I have to update these two files and any other users elsewhere. A project-wide search for `DrawableFactory2.instance` should find them all, including any Java callers, which would then need `DrawableFactory2.INSTANCE` or `@JvmStatic`. The method bodies stay the same, so tinting, gradient creation and selector creation should behave as before. That includes null drawables passed into `tintDrawable` and the single-color fallback when the end color is missing. A test should check that a tinted span drawable still takes the given color, that a null iconColor leaves the drawable untouched, and that `createFocusSelector` still returns a selector for the focused and normal gradients.